On a stop card whose pager puts a video page ahead of the image pages, tapping an image opens the slideshow one image too far along. The slideshow should open on the image that was tapped, so the first image page should open it at its first image.

In StopCardFragment, the image click handler builds the "Poi SLIDESHOW" intent and passes the pager page index straight through as the "position" extra. When the stop has a video, the first page is the video page. That shifts every image page up by one relative to the slideshow, which holds only the images. So the first image, on pager page 1, asks the slideshow for position 1 and lands on the second image. The fix belongs where the extra is set. I subtract one when assetVideo is non-null and leave the index alone otherwise, so stops without a video behave as before. I'd rather not touch the slideshow side, because it knows nothing about the card's video page.

In StopCardFragmentTest I extend the existing scenario, which already has a video page at index 0 whose tap starts "Poi VIDEO". I move the pager to item 1, tap its image_imageview and assert that the started intent carries position 0. The test uses getIntExtra with -1 as the default, so a missing extra fails the test too. Stops without a video could get their own check later.